Selecting a profile directly on the "who is watching" screen (when no child popup is shown) does not turn the selection result into screen state cleanly. Each result from the profile selection should reach chosen-profile handling first and then arrive at the screen as a proper ProfileListState.

Today the direct-selection branch of ProfileSelectAction attaches ProfileSelectUpdater through onEach. It then wraps `profilesInteractor.selectProfile(chosenProfile.id)` in ProfileSelectFlow. That flow is typed as a Flow<ProfileListState> and passes values through ProfileSelectCollector. I think selectProfile really yields a Boolean outcome and not a ProfileListState, so the conversion to screen state belongs inside ProfileSelectFlow. ProfileListCollector already maps a FlowCollector<Boolean> onto ProfileListState, but it is private, so I make it internal and use it there. ProfilesListMappedFlow then only has to pass ProfileListState values on through ProfilesListCollector, and its source can be narrowed to Flow<ProfileListState>.

In the action I hand onEach a method reference, `ChosenProfileHandler(...)::invoke`. The handler is probably a class with an invoke operator, not a function type, so a bare instance would not fit. The comment above that code must name the new handler. The child branch, which navigates to ChildPopup, stays as it is.

A test should select a non-child profile and check that the handler sees each emitted Boolean before fireUseCase receives the mapped state. It should cover a false result and more than one emission, and confirm the child path still opens the popup.